ConnectionFactory can only open URL-based connections through the HTTP transport. There is no way to open a raw TCP connection to a printer's PJL port and send requests over it. PJL queries need that connection, and it should follow the same connect and read timeouts as the other connections.

Today ConnectionFactory handles URL connections and dispatches them to an HttpTransport or Transport. Nothing in it opens a plain socket. PJL traffic goes to a raw printer port, so it needs a TCP socket and not a URLConnection. The transport classes also now sit under the ipp.transport package, so the imports have to follow that move.

I will add an open(host, port) method. It creates an unconnected Socket and connects it through an InetSocketAddress, using getConnectTimeout(). It then sets the read timeout with setSoTimeout(getReadTimeout()) and wraps the socket in a PrinterSession. I connect explicitly rather than using the Socket(host, port) constructor, because that constructor has no connect timeout and could hang on an unreachable printer. PrinterSession.send closes the socket after each request, so each session serves exactly one request. If connecting fails, the IOException goes to the caller. The socket is not closed on that path, which may be worth a look. A test should check that a connect to an unreachable address honours the timeout and that the read timeout is applied.